With per-frame details turned on, each trajectory's frame rows come out as a table titled with the trajectory's own title. The running path length is stored as a bare number in a separate "PATH" column instead of sitting with the other distance figures. The frame rows should appear as sub-rows under their trajectory, with one shared table title so all trajectories' frames line up. The cumulative path should be part of each frame's distance value.

Right now, when `details` is true, the frame `Result` is built with `getTitle()`, so every trajectory gets its own differently titled sub-table. Each row gets a `TimeDistanceValue` holding the step, the distance from the origin and the distance from the center. The running `path` goes into its own "PATH" cell as a plain double. I want the frames of all trajectories to share one table, so the sub-result gets a fixed "Frames" title and keeps `getIcon()`. The cumulative distance belongs inside the distance value, so I build a `CumulativeDistanceValue`, set it to the current `path` and attach it with `setCumulative`. The "PATH" column then goes away. Anything that reads "PATH" from these rows probably needs a look.

The branch that called `result.add(d)` when `rows` was null can collapse to `result.add(d, rows)`. That only holds if `add` with a null child result behaves like the single-argument form, and I still need to check that. A test should cover several things: with details on, the frame count, the "Frames" title, and the cumulative value at each frame matching the summed steps, which is 0 on the first frame. With details off, no sub-rows should appear.